Two bugs in the report-relation and position screens need fixing. First, once a user runs a search from the filter panel on the report-relation tree list, clicking a tree node never filters the list again for the rest of the session. The position tree list has the same problem. A filter-panel search should skip the tree filter only for that one refresh. Second, the position relation chart lists a user under every entry the user has, including entries for other positions. It should show only the user's rows for the position being charted.

Right now the report-relation list plugin's buildTreeListFilter cancels the default filter. It then returns early whenever isFilterContainerSearchClick is set, and nothing ever clears that flag. The comment even records this: after a quick filter, the tree no longer filters. PositionTreeListPlugin behaves the same way. The fix I want is to reset the flag to false in that early-return branch, so the refresh started by the filter-panel search skips the tree once and the next node click builds the normal filter again. I could clear the flag somewhere else, such as in a tree-click handler. Resetting it at the point where it is used keeps the one-shot meaning local and covers every path that reaches the filter build. I also need to rewrite the comments in both plugins to match.

For the chart, getPeopleUnderPosition loads users by "entryentity.post = positionId". It then walks every entry of each matching user and shows any entry that has a department and an org structure. A user on two posts therefore shows up twice. I'll add entryentity.post to the selected properties and also require the entry's post id to equal positionId. The existing remove-row logic for unusable entries then drops the other entries.

The tests should pin down both behaviors. On the list side: search from the filter panel, see the unfiltered count (4), click a tree node, and see the filtered count (3) again. The position form test needs the same check. For the chart, the user helper has to take a list of posts so that U1 can sit on p1 and p4, with each entry taking its department from its own post. The chart assertions should then show U1 only once.